The serial-port writer stores its output stream as an untyped Object and casts it to OutputStream on every write and flush. It should hold a properly typed stream so a wrong argument fails immediately at construction, and the writer loop stays straightforward.

Right now the writer class for serial-out-ch keeps out as a plain Object. Inside the loop, each string taken via <!! is written and flushed through a fresh ((OutputStream) out) cast. That costs a cast per call. Worse, when a caller passes something that isn't an OutputStream, nothing complains until the first message arrives, and then a ClassCastException escapes from the background loop. I'd much rather the field and the constructor parameter be typed OutputStream, so the loop calls write and flush directly and a bad argument is caught where the instance is created.

The places that construct this fn probably now have to supply a value already typed as OutputStream, such as from the serial port's getOutputStream. I still need to check every construction site. The serial_out_ch field keeps its Object type. The IOException handling through Util.sneakyThrow stays as it is. A test should pass in a ByteArrayOutputStream and put strings on the channel. It then closes the channel and checks that the bytes arrive in order and that the loop ends once <!! returns nil.